Two display problems in the private conversation adapter need fixing. First, the overlaid avatar SVG is downloaded on a worker thread, and the view is drawn from that same thread, which is not the UI thread and can crash or misbehave. Drawing has to happen on the main thread, and a failure during drawing should be logged, not left to propagate. Second, each time an Office or PDF file message is rebound, another TbsReaderView is stacked into the same container. Recycled rows keep collecting viewers. Each bind should leave exactly one viewer in place.

In the avatar download path, the worker thread fetches the SVG text, caches it through MyApplication.getInstance().putData, and then calls Sharp.loadString(str).into(mImageView) right there. The existing comment already says this touches the view off the UI thread. I want to keep the parsing on the worker, since loadString is the costly part and has nothing to do with views. So I hold the Sharp instance in a final local and post only the into(mImageView) call through mImageView.post. Inside the runnable I wrap that call in its own try/catch. The outer catch will not see exceptions that happen later on the main thread, and a bad SVG should not bring down the UI. The log message matches the one in the existing handler. There is a second problem I am not solving here: the view may have been recycled for another row before the post runs. The comment keeps saying so. Handling it properly would mean checking a tag or the bound item, and that is a separate change.

In showfile, the office/pdf branch creates a new TbsReaderView and calls fl_show.addView on every bind. With RecyclerView reuse, a recycled fl_show keeps every viewer it has been given. Before adding, I walk fl_show's children from last to first, so removal does not shift the indices still to be visited, and remove only the TbsReaderView instances. Any other children in the frame stay. Calling fl_show.removeAllViews would be simpler, but it could delete sibling views that the layout may contain. The doc comment needs updating to say the new viewer replaces any earlier one.

A test should rebind the same holder several times with a .pdf file name and check that fl_show holds exactly one TbsReaderView afterwards. A second check should confirm that the Sharp drawing runs on the main looper.